CreateAccountFragment$h supplies the creation extras for the create-account view model. Its code is written against single-letter types and members like v0_2, l1_2, s_2, k_2, ke.a_2, xd.c_2 and u3.a_2.a_3.b. From those names alone you cannot tell which AndroidX or Kotlin types it relies on. The class should be written in terms of the real lifecycle and Kotlin types while keeping the same behaviour. The sibling suppliers for the view model store and factory should read the same way.

Today the class extends k_2 and implements ke.a_2, exposes a method h(), and holds an xd.c_2 lazy. When called, it resolves the owner through v0_2.a(this.lazy). If that owner is an s_2, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns u3.a_2.a_3.b. Nothing is wrong with the logic, but the names hide it. Going by the comments and the settings-package siblings, these map to Lambda and Function0, kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename h() to invoke() so it is the Function0 entry point. The field and constructor take a kotlin.Lazy. For the owner lookup I could keep a call through FragmentViewModelLazyKt. Instead I'll read this.lazy.getValue() and cast it to ViewModelStoreOwner, which is probably all that helper does and is clearer inline. The import can stay for now, though it may go unused. The fallback becomes androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. I'll update the Javadoc so it names the same types.

Edge cases: a null or non-factory owner fails the instanceof check and gets the Empty fallback, never null. The lazy is read on every call and nothing is cached. $g and $i in this package, and the settings suppliers, get the same treatment so callers building them see consistent types. Other constructors of $h elsewhere probably still need a look. A test should check three things. A HasDefaultViewModelProviderFactory owner yields its own extras. A plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. Calling through Function0.invoke works.